The logging helper's method names are inconsistent. Warnings are called through `logWarning`, and elsewhere there are terse names like `d`/`e` and a separate `logEvent`. The ad loaders should use one uniform family of level-named calls so the code reads consistently. A warning call is wanted as `AppLog.logWarn`.

In this loader there are two branches where an existing loader is not chosen as the replacement. Each one emits a warning through `AppLog.logWarning(logTag, logPrefix + …)`. The logger's API is being settled on `logDebug`, `logInfo`, `logWarn` and `logError`, and other classes are moving to these names at the same time. So `logWarning` won't fit, and it probably won't compile once the old name goes. I'll change just the method name at both call sites. The tag, the concatenated message and the `StringCrypt.decrypt` calls stay exactly as they are. I'm not adding a forwarding alias, because keeping two names for the same level is the inconsistency this work is removing.

Other callers of `logWarning` across the project still need a search so none are missed. That includes the GDT native ad and the reward video loader, which are already being updated. Behaviour should not change, because the log level and arguments stay the same. A build check should confirm this. A simple test can confirm that the unmatched-loader path still logs at warn level with the same tag.